The drawing screen's activity is hard to read and maintain. The drawing view field has a misspelled, meaningless name. Two unrelated bitmaps are both called "bitmap1", one being the incoming source image and the other the captured stroke layer. Each tool button sets the brush mode with a bare number (2, 10, 0, 8, 12, 14), so nobody can tell which mode a button picks without opening the view class. I want the activity to say what it means through clear names and the view's named modes, with no change at all to how drawing, tools or saving behave.

Right now the activity keeps its canvas in a field named drawingDevlop. It creates that view inside a runnable posted to drawingPanelLayout and calls it from the colour picker, the click handler and the shape picker. Tool selection passes raw integers to setType. The sketch pen and the initial setup use 2, the pencil uses 10 after switching to a software layer, the eraser 0, the crayon 8, the sticker 12 and the bucket 14. Anyone reading onClick has to carry that mapping in their head, and a typo in a number would quietly select the wrong brush.

The naming is also misleading in the bitmap handling. setImageBitmap takes a parameter called bitmap1, which is the unscaled source, while the field bitmap holds the width-by-width scaled copy. In saveImage and in the SaveImage task, bitmap1 instead holds whatever createBitmapFromView captured from the drawing view, which is the stroke layer. So the same name means the input image in one place and the user's strokes in another. That matters because the else branch deliberately shows the unscaled source in ivDrawing and ivPreviousimage while feeding the scaled one to setFloodImage, and a reader can easily mistake one for the other.

I'll rename the field to drawingView. The setImageBitmap parameter becomes sourceBitmap, and both stroke captures become bitmapStrokes. The numeric modes get replaced with the mode names DrawingView exposes: SIMPLE, BLURDRAW, ERASER, CHALKBOARD, STAR_PAINT and FLOODFILL. I'm using the view's own constants rather than defining local ones in the activity so that there is one source of truth. Before relying on them, I need to confirm each constant holds exactly the number it replaces: SIMPLE 2, BLURDRAW 10, ERASER 0, CHALKBOARD 8, STAR_PAINT 12, FLOODFILL 14. Otherwise a tool would silently change behaviour. I'm keeping the fields and the posted-runnable structure rather than reworking creation, because the null guards on drawingView in onClick and in the colour callback depend on the view appearing late, and that is outside this cleanup.

Two small tidy-ups fit here. imageDBId is declared as a boxed Long even though getLong returns a primitive, and it is compared with != 0. A primitive long removes the pointless boxing and reads the same. onBackPressed spells out android.app.AlertDialog in full. I'd like the plain AlertDialog name. That only keeps the same behaviour if the file's imports resolve AlertDialog to android.app.AlertDialog, so I have to check them. If the file imports an androidx AlertDialog instead, dropping the qualifier swaps the dialog class, and I'd either keep the qualifier or accept that deliberately.

The rename has to be complete within the file. That means the posted runnable, saveImage, the SaveImage task's field, its onPreExecute and doInBackground, the colour adapter callback, every case in onClick, and the shape selection method at the bottom. The inner class field bitmapStrokes shadows nothing in the outer class, so the rename is safe there. The layering order in both save paths stays as it is: base, then strokes, then the outline or bitmapStroke.

Since this should be behaviour-neutral, a test mainly needs to pin down the tool mapping. Clicking each tool after the view exists should leave DrawingView in the same type as before, and clicks before the view is created should still return early. A save with a fresh drawing and one with a stored ImageDb record should produce the same merged images as before. A new drawing should still start in the sketch pen mode with red selected.